The home guide has no test for what happens when a step ends while the Home screen is in the background. If the user switches to another app just as a step finishes, the guide must not stall or lose its place. It should move on to the next step once Home is shown again, and still let the user skip to the end. I want a regression test that covers this case in the existing home guide tests, so that future changes to the guide's step hand-off or to Home's lifecycle cannot quietly break it.

The existing home guide tests walk the guide through its steps while Home stays in the foreground the whole time. None of them stops the activity partway through. One step moves on with a delay. When both RECORD_AUDIO and ACCESS_FINE_LOCATION are already granted, the permission step ends at once and hands on about half a second later. That gap is where Home can go away. Whatever schedules the hand-off probably runs on the main looper, so it may fire while the activity is stopped. The guide then has to either defer it or replay it on resume, and not drop it. I won't claim how GuideManager does this today. The test is what pins the behaviour down.

For the test, I grant both permissions, agree to privacy, launch and follow into MainActivity, and keep the ActivityController so I can drive its lifecycle myself. I name the user through Guide.name and wait until getCurStep() reaches 23. Then I pause and stop Home, and idle the main looper for a full second, which is well past the half-second delay. After that I restart and resume. The assertion is that the guide gets to step 41 with TTS finished, instead of hanging. Then a click on ll_skip_guide must finish the guide, which shows the guide is still live after the round trip. This needs the Looper, ActivityController and Duration imports.

The timing edge matters. The stop has to come after step 23 is reached but before the delayed hand-off runs. Idling for a second makes sure the pending work gets its chance to run while Home is away. Waiting for TTS to go idle avoids racing speech that is still playing.